The jump view's letter grid is a dead end. When the user taps a letter tile or presses a letter key, nothing reaches the hosting screen, so an alphabetical list can never scroll to that letter. There is also no way to attach a listener or to turn the tiles on from code. The picked letter should be handed to whoever hosts the view.

Right now `WPJumpView` keeps a `listener` field and checks it for null in two places. In the tile animation's finish path it marks `animationFinished` and then only computes `Character.valueOf` of the tag's first character. In the key handler for `KEYCODE_A` through `KEYCODE_Z` it does the same with `keyLabels[1 + (keyCode - KEYCODE_A)]`. Both results are thrown away, and `JumpListener` is an empty interface, so there is nothing to call. I will give the interface an `onJump(char letter)` method and call it at both sites with the same character that is computed there now, keeping the existing null checks. The `1 +` offset into `keyLabels` stays as it is.

Nothing assigns `listener` from outside yet, so I need a public setter. I also need a way to turn on `showItems`. That method should build the tiles via `addItems()` only when `getChildCount()` is zero, so toggling it twice never duplicates children. A test should check that a tap and a key press each deliver the right letter. It should also confirm that calling the show method twice leaves a single set of tiles, and that a null listener causes no crash. The other widgets are getting similar setters, and their callers probably still need a look.